On the UnionPay card screen, the "get verification message" and "confirm payment" requests keep running after the page is closed. If the user leaves mid-request, the callbacks still fire against a view model that is gone. Both requests should be tied to the screen's lifecycle, so that leaving the page cancels them.

Right now `getMsg` and `setUnPayConfirm` call into `model`, attach a `doOnSubscribe` that only shows the "处理中..." dialog, and then subscribe with an `ApiDisposableObserver`. Nothing records the resulting `Disposable`. So the view model has no way to dispose these subscriptions when it is cleared. A response that arrives late can still run the observer's callbacks and touch dialogs or observables for a screen that no longer exists.

The fix is to register each subscription with the view model as it starts. The `ToolbarViewModel` base probably implements the RxJava `Consumer<Disposable>` interface and keeps the disposables it receives in a collection that it clears when the view model is destroyed. That needs confirming in the base class. If it holds, passing `this` into an extra `doOnSubscribe` ahead of the dialog one is the smallest change. It avoids collecting each subscription's disposable by hand in each method. The dialog behaviour and the request arguments stay as they are.

A test should check that both requests' disposables end up disposed once the view model is cleared. After that, no success or error callback should run.